When more essays load into the list through the adapter's partial update, the RecyclerView is not told the right rows. Most newly appended items are never announced as inserted, and only one row at the end is refreshed. Loading the next page should show the new rows and refresh the old last row (the footer), which now holds a real item.

In updateData the parameter has the same name as the field, so `viewHolderDataBaseModelList.size-1` reads the incoming list rather than the adapter's current one. endIndex then ends up as the new last position, and notifyItemRangeChanged covers only that one row. The rows between the old end and the new end are never reported. Also, because the list grew, the change should be reported as an insertion, not a change, or the RecyclerView's idea of its item count falls out of step with the data. The fix is to read the old size through `this.` before clearing and refilling.

With the old last index in hand, I call notifyItemChanged on that position, because the footer slot now holds the next item. Then I report everything after it with notifyItemRangeInserted. When the old list is empty, endIndex is -1. I skip the change call in that case, and the insert starts at 0 and covers the whole new list. The insert count assumes the new list is at least as long as the old one. A shorter list would give a negative count, so callers probably need a look to confirm updateData is only used for appends, with clearEssayListData handling resets. A test should load 10 items and then 11, and check for one change at 9 and one insert at 10. It should also start from an empty adapter and check that the full list is inserted with no change notification.